Several tests drive ApiHelper.requestLogin and wait on its callback, and each writes that waiting by hand. One test class has a private helper, another test repeats the steps inline, and the shared login setup has its own one-off callback. That setup also never checks the answer. I want one shared way for tests to get what a login answered, so each test reads as a single assertion.

Today ApiHelperTest keeps a private login(params) helper that always uses the "login" method and returns the Callback. loginAnswersWithoutSessionAreFailures repeats the same steps inline because it needs "getAppData" instead. Separately, AppTestBase.loginWithPackages builds an anonymous Callback that only sets a flag in onSuccess and waits on it. So a failed login never surfaces as a clear assertion failure, and it probably just hangs in await.

I'll move a helper into AppTestBase that takes the method name as well as the params. It creates a Callback, calls requestLogin, waits until callback.result is non-null, and returns the result string. That one helper covers both cases in the test class, so the private login helper goes away. loginWithPackages then asserts that the result is "success", which needs assertEquals imported in the base class. The tests keep pinning "参数错误|" for an error without a comment and "failure" when the answer has neither a session nor an error.